The composable lambdas reach the composer's "empty slot" sentinel through several unclear aliases: b1.l_2.a typed as s0_2, runtime.ComposerEmpty, and CompositionConstants. This hides what the comparisons actually check. All of them should use the standard Composer.Empty sentinel, so the remember-or-rebuild checks read clearly and consistently.

In WebDavContentRenderer.invoke, the local emptySlot is taken from l_2.a and typed as s0_2. Both names are unclear and say nothing about their purpose. The value is the marker that rememberedValue() returns when a slot has nothing stored yet. Sibling classes such as PageComposable, SettingsSectionContent, SwitchKt, ExposedDropdownContent and CardItemLambda reach the same idea through the same alias. Others go through runtime.ComposerEmpty, ComposerCompanion.EMPTY or CompositionConstants.Empty. I want one name everywhere, and Composer.Empty is the real API for this sentinel.

The catch is identity. Callers compare with ==, so Composer.Empty must be the exact object that rememberedValue() hands back. Otherwise every recomposition would rebuild its handler, or none would. Because Composer.Empty is declared as Object, I type the local as Object rather than keeping s0_2. Once nothing uses them, the b1.l_2 and b1.s0_2 imports go. The same change applies in the other files, and the remaining uses of the aliases still need a look. A test should check that remembered handlers are created only once across recompositions, and are rebuilt when a key changes.